The `AppDataStore` field `defaultSettings` holds the newest software versions parsed during sync, not any default settings. Its name misleads anyone reading the update screens or the tests. It should be renamed so it clearly describes the latest available versions, with no change in behaviour.

In `SWUpdateActivity`, `updateInfo` comes from `AppDataStore.getInstance().defaultSettings`, with a fresh `UserAccount` as the fallback when it is null. `SoftwareUpdateOverviewActivity` already assigns the same field to a local called `latestVersions`. `RoomOverviewActivity` fills it from `AppHelper.parseSwVersions` at the last step of the sync. So the field's content is the target software versions, and `defaultSettings` is simply the wrong name. I'm renaming the field in `AppDataStore` to `latestVersions` rather than adding an accessor or wrapper, because a plain rename keeps every read and write site as it is.

Every reference has to follow the rename, or the build breaks. That covers this activity and its comment, the overview activity, the room overview sync, and the instrumentation helpers and tests (`OverviewTest`, `Paired`, `SoftwareUpdateTest`). The null-to-empty-`UserAccount` fallback stays unchanged. The existing tests already cover the behaviour: the sync sets the field, and changing `stm8Version` on it affects the update list. No new test is needed, only a compile and run of the existing ones.